The core service provider exposes more than it should and does not line up with the shared service-provider contract. Its Dagger component is reachable from outside the core module, which leaks wiring that is meant to be private. Its shutdown exists only as a standalone method, so code holding a generic provider cannot shut it down. Its service accessor also has a different shape from the contract. The provider should keep its component internal and offer shutdown and service access through the common provider interface. Then callers and other modules can treat every provider the same way.

Right now `CoreServiceProvider.component` is a public property of type `CoreComponent`, backed by `coreComponent`. `CoreComponent` itself is being narrowed to internal so the Dagger graph stops leaking. Kotlin will not let a public property expose an internal type, so `component` has to become internal too. Making `CoreComponent` public again would only reopen the leak, so that is not an option. Nothing changes in behaviour: the property is still null before initialization and after shutdown.

The `ServiceProvider` contract is probably being reshaped so that service access is a function and shutdown is a member. Today the provider overrides a `service` property getter, and `shutdown(appContext, complete)` is a plain method. I will override `getService()` as a function with the same body. It still returns null and logs an error when `isInitialized()` is false instead of throwing. I will also mark `shutdown` as `override`. I should confirm that the interface's shutdown signature matches exactly, with a context and a Boolean completion callback. I should also check every Kotlin call site that read `.service` as a property, since those probably need to call the function now.

Separately, `ServiceUtils.initializeForShutdown` takes a named Boolean that is being renamed to say what it means. All three named-argument calls here must follow the rename: the one before the placeholder initialize, the one in its completion, and the one in the already-initialized branch. The shutdown flow itself stays as it is. That includes the fallback when the lateinit coroutine context is unset, the placeholder credentials, and the guard against resuming a continuation that is no longer active.

Tests should pin down three things. `getService()` must return null before initialization. Shutdown called through a `ServiceProvider` reference must complete, both before any initialize and after a successful one. The placeholder flag must end up cleared on both paths.